The brightness panel picks its icons by raw numeric resource IDs hard-coded in the view code. These IDs are opaque, and they break silently whenever drawables are added, removed or renumbered, so the wrong icon or a crash can appear. The brightness icons and the auto/manual mode button should reference their drawables by name.

BrightnessExpandView sets its icon from the slider progress. Below 55 it shows one drawable, below 200 another, and otherwise a third. It also sets the auto-mode button from autoBrightness. In every case it passes a literal such as 0x7f0800a9 to setImageResource. Those values are only valid for one particular build of the resource table, so the icon choice is fragile and hard to read. I'll replace each literal with the matching R.drawable name (brightness_low, brightness_mid, brightness_high, brightness_auto, brightness_manual) and import the app's R class. The thresholds and branching stay exactly as they are.

BrightnessSeekBar uses the same three literals with the same bounds, so it gets the same treatment. Other views probably embed raw IDs too and still need a look. I need to confirm that each named drawable exists and maps to the icon the old ID pointed to. A test should check the icon at progress 54, 55, 199 and 200, and for both autoBrightness states.